Two comments in ComposeBookmarkViewModel no longer describe the code accurately. The chip reducer comment claims chips are passed on only "while they are being edited". The vCard comment does not say that no storage permission is requested. Both comments should state what the code actually does, so readers are not misled.

The chip pipeline scans chipsReducer from an empty list and applies each reducer to the previous chips. Every result updates the state's selectedChips and is pushed into the selectedChips subject. Nothing in that chain limits this to an editing phase, so the phrase "while they are being edited" suggests a condition the code does not have. I drop that qualifier so the comment simply says the reducers are applied and the result passed on.

The messagePartClickIntent handler for vCards maps the part through messageRepo::getPart and filters on isVCard. The current comment only says contact cards open "directly". What matters to a reader is that, unlike other attachment handling nearby that probably involves permission checks, this path asks for no storage permission. I say that explicitly. Both edits touch only comments, so behaviour is unchanged and there is nothing new for a test to pin down.